The game screen's round-finish and game-over screens cannot be drawn yet. Nothing paints the left and right soft buttons with their icons as they slide in and out, nothing paints the in-game pause button, and nothing paints the table that sits behind the result texts as it slides in from the bottom and back out. Without these, the finish screens (score summary, win or lose, game over) have no frame or buttons. They should animate the same way the other menus do, so the whole game looks and feels consistent.

Resources already holds the shared layout and animation state: the button positions and their horizontal shifts (iPosXShiftLeftButton, iPosXShiftRightButton), the list-animation values (angleFinishMovement, iPosYShiftList, bListOut), the table sprite with its piece size, and the button images. It also has paintSprite and paintSpriteLayer. What it lacks is a set of painting routines that the game screen can call each frame for its finish content. Without them, ScreenGame would have to repeat that geometry inline.

I am putting the helpers in Resources, next to the state they read, rather than inside ScreenGame, so the menu screens can reuse them. The left and right menu buttons draw the shared button image and then the icon frame, offset by their shift, so the slide comes for free. The game button draws only the pause image at its fixed spot. For the table, when bListOut is set the offset is angleFinishMovement plus iPosYShiftList. Otherwise it is iScreenH plus angleFinishMovement, clamped so it never goes below 0 and the table settles at rest. The height in pieces rounds iHList up to whole iHTable units. The width is iTableSize pieces, centred horizontally and centred vertically on iListCenterY. I set the clip to the table rectangle and leave it there, so callers must reset it. I am noting that in the doc comment.

ScreenGame's prepare methods and its paint path need to call these helpers, and I should check that every caller resets the clip afterwards. A test should pin down three things: the rounded-up piece count (for example, iHList that is not a multiple of iHTable), the clamp at 0 while sliding in, and the centred X for a given screen width.